Several screens and adapters assign `StringCompanionObject.INSTANCE` to a local variable just before formatting a string resource, and then never read that variable. The invitation list's number labels do this, and so do the review, article, bonuses, order and order-history screens. This is dead code that drags in an extra Kotlin internal import and clutters the formatting blocks. The goal is to drop these leftover locals and their imports. Every label and message should keep exactly the same text.

In `InvitationAdapter`, each branch of the switch on `invitation.getType()` (EXPORT, VISIT and the default) declares `StringCompanionObject companion = StringCompanionObject.INSTANCE`. It never uses `companion`. The branch reads the resource with `context.getString`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and formats it with `String.format` and `Arrays.copyOf` over the invitation number. The variable is inert, so I can delete it in all three branches and drop the `kotlin.jvm.internal.StringCompanionObject` import.

Touching only the unused local is enough. I considered swapping the `Arrays.copyOf(new Object[]{...}, 1)` calls or the intrinsic checks for simpler Java, but that is a separate cleanup and would widen the change. The formatting calls and their arguments stay as they are.

The same pattern shows up in `ReviewActivity`, `ArticleActivity`, `BonusesActivity`, `MakeOrderActivity` and `OrderHistoryAdapter`, so I am cleaning those in the same pass. In each file I need to confirm that nothing else references `StringCompanionObject` before I remove the import, or the build breaks. A project-wide search for other occurrences is worth doing, since more files probably carry the same leftover.

Behaviour should not change, because nothing reads these variables. A test of the invitation adapter's binding should pin down the formatted number text for EXPORT, VISIT and a booking-type invitation, for example that the number appears in the expected resource string. That guards against accidentally touching the format call.